The tests and the start-up helper read and write the "registered" preference by typing the literal key themselves. They are not tied to the activity's own key, so a rename in the activity would quietly break them. They should share one definition of the key with the activity.

MainActivity keeps its preference key in a private constant, REGISTERED, holding "registered". ServerTest cannot see that constant. It repeats the string in its registered() helper, which reads the key through getPreferences, and in unknownClickRegistersAgain, which seeds the "MainActivity" shared preferences with the key set to true. StartApp repeats the same string when it prints the registration state. If the key in MainActivity ever changes, the tests would still compile and pass or fail for the wrong reason.

I am widening REGISTERED from private to package-private rather than public. The test and StartApp probably live in the same package, so package access is enough, and it keeps the key out of any wider API. That still needs a check. Moving the key into a shared constants class would work as well, but it is more than this needs. The stored value does not change, so any preferences already saved still read the same. The tests themselves are the proof: they refer to MainActivity.REGISTERED and keep their current behaviour.